The exchange page's buttons still go through an older click-helper, while the other wallet pages are moving to one shared helper that guards against repeated taps. The exchange and records buttons should use that same helper, so a quick double tap cannot submit an exchange twice or open the records page twice.

Right now ExchangeActivity imports ViewUtils from the utils package and wires both exchangeButton and recordsButton through its setClickListener. The bank card, recharge, sign-in, red packet record and withdraw pages each call one of several differently named helpers out of several packages. They are all being moved onto app.view.ViewUtils and its setSingleClickListener. Leaving this page on the old helper would keep a second, probably unguarded click path alive, and onExchangeClicked is exactly the kind of handler where a double tap could send two requests.

I keep the change small. It swaps the import and renames the two calls, and the method references onExchangeClicked and openExchangeRecords stay as they are. The new helper still needs a check that it accepts a View-taking listener in the same shape. Once no caller uses the old utils.ViewUtils, it can probably go. A test should tap the exchange button twice in quick succession and confirm that onExchangeClicked runs only once. A second, slower tap should still go through.